The classes under the greendao entity package, NoticeEntity among them, are plain Java objects that greenDAO does not recognise. No tables or DAOs are generated for them, so notices, drafts, names, blacklists and similar records cannot be stored locally. They need to become real persisted entities.

NoticeEntity today has the fields uuid, title, content, time and read, plus two constructors, but greenDAO ignores it because it carries no greenDAO annotations. It already imports PropertyConverter and has a nested TimeConverter. Nothing tells the generator to use that converter for the time field. I mark the class as an entity and make uuid the id. I bind time to NoticeEntity.TimeConverter with a Long column type, so the String is stored as a number through DateTimeUtils. I mark both constructors as generated so the generator keeps them and does not add duplicates.

The same treatment goes to the sibling entities. Long ids autoincrement. The draft, group-file-badge and discuss-member tables get unique composite indexes. ChatDraftEntity stores its extras map through its own converter. A test should round-trip a notice and check that time comes back intact, including a null time, which depends on how TimeConverter handles nulls. The DaoMaster schema version probably needs a look.